The element interface that this support class works with is called ThreadStateElement, and its hooks are restoreState and updateState. Every other name here speaks of "thread context", as in updateThreadContext and ThreadContextSupport, so implementers face two vocabularies for one idea. The interface and its hooks should use the thread-context wording, becoming ThreadContextElement with restoreThreadContext and updateThreadContext, and the class should keep working exactly as it does today.

Today ThreadContextSupport keeps three folders: INT_FOLDER counts elements, CONTEXT_FOLDER finds a single element, and ELEMENT_FOLDER builds a ThreadState when there are several. When the count leaves one element, the code casts it to ThreadStateElement and calls updateState on it. In the restore path it casts the event to ThreadStateElement and calls restoreState. None of this logic is wrong. The problem is the naming: the interface and its methods say "state", while the public entry points say "thread context".

I am keeping this to a pure rename with no change in behaviour. The CONTEXT_FOLDER field type becomes BinaryFunction<ThreadContextElement<?>, ContextElement, ThreadContextElement<?>>. The two casts move to ThreadContextElement and call restoreThreadContext and updateThreadContext. I could leave the old interface as a deprecated alias, but two parallel types would make the instanceof and cast logic ambiguous, so I am renaming it outright. The folder used for ELEMENT_FOLDER also becomes ProcessorStep, which drops the "state" wording, though the new name is not very descriptive. The branches stay as they are: a count equal to zero returns IDENTITY, an Integer count folds into a new ThreadState, and anything else is treated as the single element.

Other files have to follow. FindElementFolder's generic signature must match the new field type, the single-element fold must now produce ThreadContextElement, and every implementer has to rename its methods. ThreadState probably calls these hooks too and still needs checking. A test should cover three contexts: one with no elements, one with a single element, and one with several. It should assert that each element's update and restore hooks run once, with the same value passed back in.